The find-password screen no longer builds. It still refers to its views by old names: phoneInput, codeInput, passwdInput, fpPhoneClear, regGetCode, phoneRow, cbFpPasswdType and btFpSubmit. The generated FindPasswordBinding no longer has fields with those names. The screen needs to work with its current layout again: clearing the phone number, the SMS-code countdown, showing or hiding the password, hiding the phone row when a number is passed in, and submitting. A second problem: after a successful reset, the user should land on the main screen with the earlier screens gone. Today that clearing does not happen.

FindPasswordActivity reads every view through contentBind, which is its FindPasswordBinding. The code uses names like phoneInput, codeInput, passwdInput, fpPhoneClear, regGetCode, phoneRow, cbFpPasswdType and btFpSubmit. The binding now exposes phoneEdit, checkCodeEdit, passwordEdit, phoneClearImage, getCodeButton, phoneLayout, passwordTypeCheckBox and submitButton instead. The logic around these views is not broken: the field names are simply stale, so the class fails to compile. I want to point each use at the matching new field and leave the behaviour alone. That covers the clear button, checkInfoAndSubmit, checkNewPasswd, checkPhone, the text watcher in phoneEditLogic, the show-password listener, and the setup block at the end.

I will rename the references rather than add shims or go back to findViewById. The binding is the single source of truth for this screen. Keeping one naming scheme means the next layout change surfaces as a compile error here, not as a null at runtime. The mapping is one to one: phone, code and password fields, the clear image, the code button, the phone row container, the checkbox, and the submit button.

CountDownButton takes a Button in its constructor, so getCodeButton must really be a Button in the layout. The utility also offers setCountDownCallback, which is the name this class uses, so that call can stay. The click handler and the checked-change handler still switch on R.id.fp_phone_clear, R.id.reg_get_code and R.id.cb_fp_passwd_type. Whether those ids still belong to the views now bound under the new names needs a look in the layout. If the ids were renamed along with the fields, the listeners will be attached but the switch cases will never match, and the buttons will silently do nothing. The submit case in that switch needs the same check against submitButton's id.

The post-reset navigation has its own bug. The intent to LorlatorMainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so today the back stack is kept. Pressing back after the reset leads into the earlier screens again. I will combine the two flags; finish() and setResult(RESULT_OK) stay as they are. Once the task is cleared, the caller that started this screen for a result is gone anyway, so the result matters little. I am leaving that alone for now.

There are edge cases to keep working. When the "phone" extra is present, the number goes into phoneEdit and phoneLayout is hidden. checkPhone must still read the number from the hidden field, which it does because it reads phoneEdit's text. The show-password toggle must keep the cursor at the end: it takes the length before swapping the transformation method and then calls setSelection with it. The clear image should be hidden when the field is empty and shown otherwise. The watcher compares viewNeedWatch against phoneEdit, and the same view is passed into phoneEditLogic, so the identity check still holds.

Testing starts with a build. After that, an instrumented test should check that typing a number shows the clear image and tapping it empties the field. It should check that launching with the phone extra hides the phone row yet still submits that number, and that the checkbox switches the transformation method while keeping the cursor at the end. After a successful reset, the test should confirm that the main activity is the only one left in the task.